The goods-collection cell no longer lines up with the model it binds. It casts to `AddressCellModel`, but it still reads the old shape of `data`: `shop`, `image`, `name`, `price` and `salesCount`. The data class now exposes its values under other names, so the cell probably no longer builds. The cell should read the model's current fields for the shop logo and name, the goods image and title, the price and the "paid" count.

Right now `bindData` casts the object to `AddressCellModel`. It builds the shop logo URL from `data.shop.getLogo()` and fills `shopName` from `data.shop.getName()`. It loads the goods image from `data.image` and sets `goodName`, `goodPrice` and `payCount` from `name`, `price` and `salesCount`. The model's data type has moved on. The shop object is now `seller`, and it offers `getLogo()` and `getArea()`. The values the cell needs now sit under `address`, `cover`, `latitude` and `rank`. Those names are unclear as descriptions of a goods image, title, price and count, but they are what the model offers. The sibling cells follow the same mapping, for example `getName()` becoming `getArea()` in PickShopCell and ShopSearchCell.

I could add back-compatible accessors to the model instead. I'd rather keep one model shape and update every consumer consistently, as the other cells do. Everything else stays as it is: the upload host prefix, the `ic_tou` placeholder, the two `RoundedCornerFilter` arguments, `date` taken from `orderItem.label`, the "￥" prefix and the "人已付款" suffix. Values are still concatenated unformatted, so a null field still turns into the text "null" in a URL or label. If `latitude` is numeric, the price shows with no fixed decimals. The remaining cells that used the old model fields still need a look. A test should bind a model with known field values, then check each text view and the two image URLs that are requested.